The generated mutation class imports QueryDocumentMinifier under the alias QueryText and calls it by that alias. Readers expect the real name, so the alias hides what is called. The file should import and call the minifier by its own name, with the same behaviour.

Right now the file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier with an "as QueryText" alias. The companion object of RemoveProfilePicMutation builds QUERY_DOCUMENT through QueryText.minify. Nothing needs the alias. No other import in the file is named QueryText or QueryDocumentMinifier, so dropping it causes no name clash. Keeping it only makes a reader look up what QueryText is.

I'll drop the alias from the import and call QueryDocumentMinifier.minify directly on the same mutation string. That changes no runtime behaviour. The only other use of the alias in this file is probably the QUERY_DOCUMENT initializer, but I should search the rest of the file for QueryText to be sure none is left. This output is probably generated, so the generator template and its expected-output fixtures likely need the same change. A test should check that the file compiles and that QUERY_DOCUMENT still equals the minified string it produced before.